CanvasView crashes or misbehaves at runtime. bindViews() builds its four TextViews without a Context, and onDraw() calls canvas.drawRect with no Paint. Both are null arguments that Android does not accept. The view should create its text views and draw without throwing, so it can be used on a real screen.

In bindViews() I have four TextViews, firstView through fourthView, each built with new TextView(null) and then given text "12331" and color -1. A View constructor needs a real Context to get resources and the theme, so passing null will probably throw as soon as it tries to read from it. In onDraw(), after super.onDraw(canvas), the view calls canvas.drawRect(0, 0, 0, 0, null). Canvas needs a non-null Paint there, so that call fails on every draw pass.

The fix uses what is already at hand. CanvasView is itself a View, so getContext() returns the context it was inflated or built with. That is the right owner for the child TextViews, and I don't need to pass something new through bindViews(). For the draw call I import android.graphics.Paint and pass a new Paint(). Making one per frame is wasteful, and a field would be better if this ever draws something real. But the rectangle is zero-sized, so I keep it small for now. The SimpleDateFormat calls stay as they are. A test should construct the view, call bindViews(), and run onDraw on a Canvas, checking that nothing throws.